The text detail screen never gets the word the user searched for. The word LiveData's observer on that screen has no case for it, so onTextSearched is never called. Looked-up words should reach the detail screen's search callback just like the screen's other observed values.

MoveTextObserver dispatches on an integer kind. Kind 2 sends a book page's list loading state to its adapter, kind 3 feeds the move dialog its book list, and anything else throws IllegalArgumentException. TextDetailRootFragment observes viewModel.word through MoveTextObserver, but this class has no branch for that screen, so the word can never get through. I am adding kind 4, which casts the target to TextDetailRootFragment and invokes its nullable onTextSearched with the string. The fragment has to pass 4 when it builds the observer, and its other observers now get kinds as well. I am adding a case to the existing dispatcher rather than writing a separate observer class because that is how this class already routes values.

There are two edge cases. A null value must do nothing, and a null onTextSearched must not crash, so I use safe calls for both. I also update the doc comment to list kind 4. A test should check three things: a non-null word reaches the callback, a null word calls nothing, and an unknown kind still throws.